The case entrance screen's binding code sets view visibility with the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong. The visibility logic should read clearly on its own, with the same behaviour for the error/search views and the invite buttons.

In ActivityCaseEntranceBinding, errorVisibility and searchVisibility come from getError, and invitingVisibility, inviteVisibility and uninviteVisibility come from hideInviting, hideInvite and hideUninvite. All of them use literal 0 and 8. Only the first block has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The invite block has no such note, so a reader has to remember the mapping. I want to use the View.VISIBLE and View.GONE constants directly. The values stay the same, so the setVisibility calls behave exactly as before, and the comment no longer has to explain the numbers. It only needs to say that the search and error views are always shown opposite each other.

I keep the dirtyFlags masks such as 517 and 775 as they are. They are bit masks, not visibility values, and renaming them is a separate job. The file probably imports android.view.View already for setVisibility on its views, but I should check that the import is there. A test should pin down that getError true gives the error views VISIBLE and the search views GONE, and that each hide flag maps to GONE.